The notice library's board settings class has been renamed. LineNoticeConfig still imports the old name and calls it, so it no longer lines up with the board code. The board activity also reads several LineNoticeConfig accessors by names that may not match this class yet. Separately, callers need a way to ask whether something is "newly" flagged and to reset that flag, much like the existing banner-shown state.

Today LineNoticeConfig imports BoardSettings and forwards two things to it. setBoardActivity passes the activity class along. setBoardInterval first clamps values below 1 up to 1 and then passes the interval along. The board side now uses NoticeBoardConfig, and NoticeBoardActivity reads the activity class from there. So I switch the import and both forwarding calls to NoticeBoardConfig. The clamp stays exactly as it is, so 0 or a negative value still becomes 1.

I also add a volatile boolean `newly` that defaults to false, with isNewly and clearNewly. These follow the same pattern as bannerShown and clearBannerShown. Nothing in this class sets the flag to true yet, so whatever is meant to raise it probably comes elsewhere and still needs a look.

NoticeBoardActivity now calls getAppContext, getLanguage, getCountry and getExtras. I need to check that LineNoticeConfig exposes exactly those names and not the older ones. A test should check that setBoardInterval(0) gives 1 in NoticeBoardConfig, that setBoardActivity reaches NoticeBoardConfig.getActivityClass, and that isNewly reads false after clearNewly.